Our activities call the shared base-activity helpers under a mix of names. The swipe-back accessor alone goes by getSwipeLayout, getSwipeBackHelper and getSwipeBack, and the same split affects the theme, toast/message and login helpers. Each screen should go through the same consistent base-activity API so the codebase compiles and reads uniformly.

In this activity, getThemeResId is a protected override returning R.style.AppTheme_NoActionBar. updateGestureEnabled turns the swipe-back gesture on for index 0 and off for every other index, and it does this through getSwipeLayout(). Other screens reach the same feature through getSwipeBackHelper() or getSwipeBack(). They also disagree elsewhere: showToast versus showMessage, goLogin versus requireLogin, and getThemeRes versus getThemeResId. I'm standardizing every caller on the base activity's unified names: getSwipeBackLayout(), a public getThemeResId(), showMessage, openLogin, openReport and onLocationPicked.

This file only needs the swipe accessor renamed and the override widened to public. Widening is required because Java won't let an override narrow access. The alternative would be keeping alias methods in the base class, but that would preserve the drift I want to remove. The gesture logic itself stays the same: tab 0 swipes, the others don't. I should still check the base class and any other subclasses. If any of them still override getThemeResId as protected or call the old accessor, they won't compile. Building is the main check here. A quick manual run should confirm that swipe-back works only on the first tab.